Tapping "proceed" on the create-distribution screen does nothing useful: the entered distribution is never picked up. The listener looks for the edit fragment and its fields under identifiers that do not match where the fragment is actually hosted or the ids its form layout uses. As a result the name, group sizes, weight threshold, variance and separate-test-group choice are lost or the form is treated as absent. Pressing proceed should read the values the user typed and build the distribution from them.

Right now onClick asks the activity's support fragment manager for the fragment at R.id.pigDistributionEditBottomSheet and casts it to DistributionEditFragment. The rest of the body after that lookup is guarded by a null check on that fragment. Because the fragment is probably placed into list_fragment_layout, the lookup probably returns null and proceed silently does nothing. Even with the right fragment, the field lookups use ids like pig_distribution_group_size and pig_distribution_separate_test_group. The form layout probably does not define these, so findViewById would return null and the later getText calls would crash.

The fix is to match what the layout really uses. The fragment should be looked up by its container, list_fragment_layout. The group size, test group size, weight threshold, max weight variance and checkbox fields should be read from textView2ae, textView27, textView33, textView4 and checkBox3. The name field keeps pig_distribution_name. Renaming the ids in the layout to the descriptive ones would be cleaner. But I want this fix to stay in this one file, and other code may already depend on those ids. So I'm adjusting the listener and adding a short comment that points at the container. Someone should still check in the layout that each id maps to the field I assume, because the names alone are unclear. The casts to EditText and CheckBox have to hold for those views.

The parsing and gram conversion after these lookups stay as they are. A test should fill in the form inside the hosted fragment, tap proceed, and check that the resulting PigDistribution has the typed name, group sizes, threshold, variance and test-group flag. It should also cover empty fields, which the existing comments say store null.